In the adapter's row binding, the formatted creation timestamp shown in `tvFabuTime` is held in a local named `time1`. The name says nothing about which time it is, so the code is harder to read. Please give it a descriptive name without changing what the row displays.

In getView, the adapter takes the item's `getCreatetime()`, multiplies it by 1000L to turn seconds into milliseconds, and wraps it in a `Date`. The comment above the statement says the result is formatted in the device's default time zone. The formatted string lands in a local called `time1` and is then set on `holder.tvFabuTime`. Nothing is broken. The only problem is that `time1` hints at a sibling `time2` that does not exist, and it does not say that the value is the creation time. I will rename it `createTime` to match the getter it comes from.

The local is used only in the next line, so nothing else needs updating. I am deliberately leaving the expression alone: the `String.valueOf`/`Long.parseLong` round trip is redundant, but simplifying it is a separate change. Since behaviour is identical, there is no new behaviour for a test to check. An existing check that the row shows the formatted date, if one exists, should still pass.